Loading the SMS directory contents message types fails. When the SMSDirectoryContentsMessageDocument interface, or its nested SMSDirectoryContentsMessage interface, initialises its static type, the handle it asks for is not one the schema type system under sF141E708641BCB9011FCD612CD7C207D defines. Class initialisation then fails, and nothing that parses or builds directory contents messages works. The same mismatch affects sibling types in the package, such as the GPIO, device settings and UPS status documents. Both types here should resolve against the current type system, so these messages can be parsed and created again.

Each interface declares a static type field. It lazily loads its own Class into a cached slot on SMSDirectoryContentsMessageDocumentClasses: documentClass for the outer document, messageClass for the nested element. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". It then calls resolveHandle with a fixed string, "smsdirectorycontentsmessageb126doctype" for the document and "smsdirectorycontentsmessage3561elemtype" for the element. The comment above the document field already says the handle has to name the document type in that system or initialisation fails, and that is the failure I am fixing.

The cause is that the handle names in the type system no longer match those two strings. The system name, the class names and the lazy-caching expression all look right, so I am keeping them as they are. Only the handle literals need to change: the document handle becomes "smsdirectorycontentsmessagee7dedoctype" and the element handle becomes "smsdirectorycontentsmessaged699elemtype". The suffixes are opaque to me, so I take them exactly as the type system defines them and do not construct them by hand.

I could instead change the lookup to find the type by its qualified element name, which would not depend on these handle strings. But every type in the package uses the same handle-based pattern. Changing the lookup in only one interface would make it inconsistent with the others and would be a larger change than the mismatch calls for. The nested "$" binary name in the loadClass call stays the same, because Class.forName needs that form. The two fields resolve independently through separate cache slots, so both handles have to be right. A correct outer handle does not cover the inner one.

The sibling interfaces need the same correction against the same system: GPIOSystemConfigDocument and its GPIOSystemConfig element, SMSDeviceSettingsDocument and SMSDeviceSettings, UPSDetailedStatusDocument and UPSDetailedStatus, and GPIOTriggerType. Probably other types in the package need it too, and I still need to check each one's handle against the type system. A test should touch each type field, including the nested ones, so that class initialisation runs. It should assert that the field is non-null and that its document element name or element name is the expected one. A round trip that parses a small SMSDirectoryContentsMessage document and reads it back would confirm that the resolved types are actually usable.